On the author page, the confirmation dialog's buttons do the wrong things. Pressing confirm only closes it. Pressing cancel reloads the author page and the author's book list. Confirm should refresh the page, and cancel should just close. The screen that opens the dialog should also learn which choice was made, for which author name. Without that, it cannot react to the user's decision.

Right now `initListeners` gives the confirm button a `PopupClickListener` with tag 0, which only dismisses the dialog. The cancel button gets an `AuthorPageClickListener` with tag 0, which reloads the page. So the two buttons are wired backwards. The reload path has a second problem. It reaches the activity by going from `confirmDialog.confirmListener` through `this$0` to a `ReportMenuListener`, then through `val$activity`. Why it is built that way is unclear. It ties the dialog to a nested `AuthorPageActivity.FollowAction.ConfirmListener` type. The constructor also takes `name` without keeping it, so nothing can report which author the choice was for.

I'll swap the two click listeners and replace the nested listener type with a small callback interface inside the dialog. It gets a confirm method and a cancel method, and both receive the author name. `name` becomes a nullable `@JvmField`, and the callback is nullable too. The confirm path gets the page by casting `confirmDialog.activity` to `AuthorPageActivity`, calls `reloadData` and `loadAuthorBooks(1, authorId)`, and then notifies the callback. That assumes the dialog is always created from that activity, which I should check.

Edge cases:
- A null callback must not crash either button.
- The reload still runs even when dismissing is skipped because the activity is null or finishing.

Every caller that builds this dialog still needs updating to the new callback. Tests should pin down the following:
- Confirm reloads the page and calls `onConfirmUpdate` once with the name.
- Cancel does not reload and calls `onCancelUpdate`.
- Both buttons behave with a null callback.